The grade-picker dialog does not compile against the shared request and event libraries as they stand now. Its event posting uses an unclear `d_2.a().d(...)` call, and its request-callback method names and request-type accessor no longer match the `RequestCallback` interface and `Request` class. The dialog needs to build again and still notify listeners of grade changes, as the other screens moving to the same API already do.

Right now `ChooseGradeDialog` imports `c.a.a.d_2` and posts `UserInfoEvent` with `UPDATE_GRADE` through `d_2.a().d(...)` in two places. One is the direct path in the click handler. The other is after a successful type-15 request, where it first calls `OwnApplicationLike.loginUser`. It also overrides `onRequestFinished` and `onRequestFailed` and switches on `request.getRequestType()`. The sibling classes are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, to `onSuccess`/`onFailure`, and to `request.getType()`. So this dialog's `@Override` annotations and its accessor call probably no longer resolve.

I'll match those classes exactly rather than adding a local wrapper. A wrapper would only hide the bus again, and the rest of the codebase talks to EventBus directly. The behaviour stays the same. A successful type-15 response still logs the user in, posts the grade event and dismisses. The failure path still hides the loading indicator and toasts the message. The dialog only posts and never registers, so no register or unregister pairing is needed here.

A test should check that one `UserInfoEvent` with `UPDATE_GRADE` reaches a registered subscriber on both paths: the click path that needs no request, and a successful type-15 response. It should also check that a failure toasts the message without posting anything.